The order repository cannot be built by the dependency injection setup. It still relies on a shared scopes object for its background work and callbacks, and that no longer fits how the app wires things. Callers also have no way to ask how many orders are stored. I want the repository to be injectable, and its store access should run on the app's database thread. Every result should come back on the main thread, and it should offer a count of saved orders. The existing save, update, find and clear behaviour and logging must stay as they are.

Right now `OrderRepositoryImpl` gets an `AppScopes` through a plain constructor. Every operation launches on `scopes.backgroundScope` and returns to the caller through `withContext(scopes.callbackDispatcher)`. Save and update both read `dbSource.count()` before and after writing so they can log the difference. Save also checks for an empty store or an unchanged count and logs the `SaleFlowException` types. Find returns null right away when there is nothing to look up. Clear simply empties the store.

The need has two parts. The repository has to be created by the injector, so its constructor needs `@Inject`, and its dependencies must be ones the graph already provides. `AppExecutors` is that kind of dependency, and it carries a database executor and a main executor. The other part is that callers want the number of stored orders without loading them. The `OrderRepository` interface should therefore gain a `count` operation with the same callback shape as the others.

I could keep asking for a scopes object and simply bind one. But the executors already say where database work belongs, and they say it is a single thread. So I build a `CoroutineScope` from `SupervisorJob()` plus `dbExecutor.asCoroutineDispatcher()`, and I turn `mainExecutor` into the callback dispatcher. The four existing operations then differ only in which scope and dispatcher they name. Their bodies, their log messages and the order of their steps stay the same. `count()` follows the same pattern: it reads `dbSource.count()` in the background and hands the number back on the callback dispatcher.

A few edge cases matter. `SupervisorJob` is there so that one failing launch does not cancel the scope and silently drop every later request. Running on a single thread keeps a save's before and after counts from interleaving with another write, though that only holds if the executor really is single-threaded, which I should confirm. The scope is never cancelled. That is acceptable only if the repository lives as long as the app, so its binding should probably be a singleton, and I need to check that. Find's early null return keeps working now that the interface accepts a nullable id. Its doc now says that a null id also gives a null result.

Some other code has to change with this. The logging helpers now take `groupName` rather than `group`, so `logInfo` and `logWarn` must pass that name. The `OrderRepository` interface import goes away because the interface now sits in this package. The `unnamed.AppScopes` import goes too, and `javax.inject.Inject` comes in. Whatever used to build this class by hand with a scopes object, and any DI module that binds `OrderRepository`, still need a look.

A test should give the repository executors that run on controlled threads and a fake `OrderDbSource`. It should check that `count` reports the source's value and that every callback, from count, save, update, find and clear, runs on the main executor and only after the database work is done. It should also check that a null store order id yields a null result without touching the source. Finally, it should check that an exception in one operation does not stop a later call from completing.